When a canvas is resized one pixel at a time, for example by dragging the window edge, the centred image drifts away from the centre, because each odd step moves it by nothing. After any series of resizes the image should sit where a single jump to the final size would put it.

Right now `resized` stores half the size change, `(width - this.width) / 2`, in `deltaWidth` and `deltaHeight`. Integer division drops the half pixel on every odd change. A step of one pixel, up or down, therefore gives a delta of 0, and the lost halves never come back. Growing 20 x 20 to 31 x 31 one pixel at a time leaves the image at the origin instead of 5 pixels in. If I take the delta as the change of the half size, `width / 2 - this.width / 2`, the deltas sum to the final half size minus the first. That always equals what one big jump gives, whatever path the resizing takes.

I could carry the dropped remainder in an extra field. That adds state, though, and the half-size difference does the same job with none. Callers still read the same two fields and apply them as shifts, so nothing else needs to change. A test should step one pixel at a time from 20 to 31 and back, then check that the image sits exactly where it would after a direct resize, in both directions.